The service provider exposes the interests repository under the misleading name `authManager`, even though it returns an `InterestsRepository` and has nothing to do with authentication. Callers read as if they query auth state. The property should be named for what it actually returns, so the code reads honestly everywhere it is used.

In `DiscussionListBuilder`, the sort by last interaction date calls `serviceProvider.authManager.findInterest(it.id)`, and `findPayloadDiscussion` calls `serviceProvider.authManager.get()` to pick the first interest with a wiki matching `siteId`. The `ServiceLocator` getter behind `authManager` resolves `koin.get<InterestsRepository>()`, so the name is simply wrong: nothing about authentication is involved. I'll rename the property on the service provider to `interestsRepository`. I won't introduce a separate accessor and keep the old one as an alias, because that would leave two names for the same thing and the confusion would stay.

Behaviour stays as is. The null-last ordering from `compareByDescending` and the `firstOrNull` lookup are untouched. The comment that names the source of nulls should now name `interestsRepository`. Every caller has to move in the same step, or the build breaks. That includes trackers, presenters, adapters, Koin modules and view models, whether they go through `serviceProvider` or `userSessionManager`. A test of this builder only needs to confirm that the ordering and payload discussion lookup are unchanged when stubbing `interestsRepository`.